When a student's sex is anything other than "男", "1", "女" or "2", the lap count is not reset. The student keeps whatever count it had before. A null sex crashes both the lap setup and the test reset. Lap counts should follow the same boy/girl rule the rest of the student model uses, so every student always gets a definite boy or girl lap count.

Right now `setQuanshu` and `resetTestParameters` test `sex` against literal strings. "男" or "1" picks the boy count, and "女" or "2" picks the girl count. Any other value falls through without touching `quanshu`. The `tempQTime` and `circleTimes` arrays are then sized from that stale count. Calling `sex.equals` on a null sex throws. The class already has `isBoy()`, which is the check used elsewhere, so two copies of the rule can drift apart.

I'll route both methods through `isBoy()`. A boy gets the boy count, and every other case gets the girl count, so `quanshu` is always assigned. I'd rather not add more literals to the string checks, since that would keep a third copy of the rule. The trade-off is that unknown values now count as girl. An empty sex counts as boy, as `isBoy()` reads it. Whether a null sex is handled still needs a look inside `isBoy()`. I'll update the doc comment to match.

A test should check several sex values: "男", "1", "女", "2", empty, an unexpected string and, if supported, null. For each, both methods should give the expected count, and both arrays should have `quanshu + 1` slots.